EffectProvider is still typed against the concrete LightspeedView2 class, in its createPainter signature and in its Javadoc. Now that the rest of the Lightspeed code works against the ILspView interface, effects should accept any view that implements that interface. Callers that hold only an ILspView can then use effects without casting.

Right now EffectProvider imports LightspeedView2. Its Javadoc links to it twice, and createPainter takes a LightspeedView2 parameter. The surrounding code is moving to ILspView. AbstractLayerPainter now holds an ILspView, StyleListener gets an ILspView from the view context, and BackBufferPainter's postRender receives one. So a caller that holds only the interface cannot pass its view to createPainter without a cast. One option is an overload that keeps the old type, but that would leave two entry points, and it still ties effects to one concrete view. I prefer to retype the single method to the interface.

Retyping the parameter breaks every implementation of EffectProvider and every override of createPainter. Each one needs the new signature. I need to check whether any implementation calls methods that exist only on LightspeedView2. Those calls would have to move to ILspView or be handled another way. The Javadoc links should point at ILspView too. The main check is that all implementations compile, and a test should confirm that an effect can create a painter when given an ILspView instance.